Unity interstitials are not verified the way Vungle full-screen ads are. When a Unity interstitial shows, we should read its creative id and the URLs it loads, hand its WebView to the blocker, and, if it is blocked, close the ad screen and tell the publisher. The Unity interstitial adapter also still uses the older adapter base API, so it no longer fits the reworked base class and does not hand its ad object back. The goal is that Unity interstitials behave like the other full-screen networks, without changing how Unity's shared listener picks out the right placement.

Today the Unity interstitial adapter is written against the old base class. It calls `initialize()` in the constructor, overrides `getAdData()` to return null, and uses `addAdListener`, `onCleanup` and `release`. Its listener reads fields named `adView`, `adHandler`, `mediationContext`, `adSettings`, `ahListener` and `displayConfig`, and builds `UnityAdLoadResult` from `AdLoadResultParams`. The base class now speaks in other names: `initAd`, `getAdObject`, `stopTracking`, `clearData`, `onStart`, `onReset`, `releaseAdapter`, and fields `adObject`, `adapter`, `reporter`, `eventDispatcher`, `listener` and `config`. The adapter has to move to that vocabulary before it compiles against the new base.

The other half of the need is what `UnityAdLoadResult` actually does. The Vungle result already does the full-screen work. On display it finds the current activity, reads the creative id and URLs, attaches the activity's WebView to an `AdCallbackTarget`, and posts the URLs to the blocker on the main looper. When an ad is blocked it calls the publisher's `onAdBlocked` and finishes the screen. None of that is specific to Vungle except how the ad is read. So I lift that flow into a shared abstract verifier whose only hook is `readAd(activity)`. Vungle keeps its tracker behind that hook. Unity gets a version that pulls the cid from the activity for the creative id and gathers the URLs kept on its screen. Copying the Vungle class again is the obvious alternative, but two copies of the blocking and release logic would drift apart.

In the adapter itself, `getAdObject()` now returns the value of the `adObject` weak reference, or null when there is none. `stopTracking` and `clearData` are empty for now. `buildAdInstance` stops being an override and no longer sets a unique id; every caller here passes null for it anyway. The listener keeps its case-insensitive match on the surfacing id, since Unity sends events for all placements to this one listener. On a ready event it builds a fresh result from `AdNetworkParams` with the config and marks it loaded. It no longer calls `onLoadFinished()`, so I still need to check that the new base reports load completion some other way. On finish it now calls only `onAdClosed()`. The verifier has no `onStop`, and its close path destroys the page inspector.

There are a few edge cases. A start event can arrive with no ready event before it. In that case the result is built with no display config, marked loaded, and then marked displayed, as before. If no activity is current when the ad is displayed, the verifier returns early and `getAdState` reports `UNKNOWN`. `releaseAdapter` still removes the Unity listener before calling the base release, so no Unity event reaches a torn-down adapter. On the result side, release first releases the target and then clears the creative data, in that order.

Other parts have to change too. The Vungle result becomes a subclass of the shared verifier and calls `super.release()` before clearing its advertisement. Whatever constructs or calls this adapter through the old method names needs updating. `UnityInterstitialAd` is a plain holder for the surfacing id.

A test should pin down a few things. A ready event for a matching placement, with different letter case, creates a loaded result, and a non-matching placement does nothing. Start without ready yields loaded then displayed. On display, the creative id from the cid reader is set on the extra data and the URLs go to the blocker. A blocked ad calls the publisher callback and finishes the activity. `releaseAdapter` removes the listener.